On the home screen, if the app-list request fails, the fetch carries on and logs and parses a stale or null response. It should instead end cleanly with no apps. Separately, the Share menu item should report that it handled the selection once it opens the share chooser.

In the background fetch, `defaultHttpClient.execute(postRequest)` sits in a try block whose catch only calls `ex.toString()` and discards the result. Control then falls through to `Log.i("Response : ", this.response)` and the rest of the processing. On a first failed call `this.response` is still null, and on a later one it holds the previous reply. So a network error either feeds null into the log and parsing or quietly reuses old data. The smallest correct fix is to return from the catch, so a failed request ends the fetch with no apps. I'd rather not set the response to an empty string, because then parsing would still run on meaningless input. Whatever happens after the background step still needs a look, to confirm it copes with an empty result.

In the menu handler, the share case starts the chooser but returns false. That tells the framework the item was not consumed. It should return true, like a handled item normally does. A test should pin down two things: a thrown exception on the fetch leads to no log and no parse, and selecting Share reports the item as handled.